Steps are only counted once the run screen has been opened, so the run tab misses everything walked since the app was launched. The pedometer should count from launch, and the run tab should show all steps taken since then.

Right now `StickyEventBus.register` adds the callback and, if an event is already kept, hands it to `onResult` straight away. The pedometer itself is bound in `RunningActivity.onCreate`, so before the run screen is opened nothing is counted and nothing is kept. I'm moving `StepCounter.getInstance().bindStepService` into `SplashScreenActivity` so counting starts at launch. That means an event will usually already be kept whenever a screen registers. Readers like `CountStepActivity` already fetch the kept event with `getEvent()` right after registering, so the replay inside `register` would probably hand them the same event a second time. I'd rather have one rule: `register` only subscribes to later posts, and each caller reads the current value itself. The class comment has to say this now.

Edge cases: with no event yet, `CountStepActivity` still falls back to zero steps, and only its comment needs updating. Any other callers that relied on the replay still need a look, so that each reads `getEvent()` itself. The import and binding go away from `RunningActivity`. The test should launch the splash screen and feed step-counter readings of 5000 and then 5320. It should then check that the run tab shows 320, which proves counting started at launch with the first reading as the baseline.